Tapping a tel: link in a web page asks for the call permission, but the number is never dialled once the user grants it, either in the main tabs or in the standalone web page screen. The grant should lead straight to the dial screen, as the page intended.

MainActivity already forwards onActivityResult to the web tab on show: msgFragment when choosed is Tab.MSG, and waitFragment when it is Tab.WAIT. A permission result takes a different route. When the web view asks for CALL_PHONE on a tel: link, the grant arrives at the activity and stops there, so BaseWebView probably never learns it may dial. I'll mirror the result routing: call super, then hand the permission result to the fragment of the shown web tab. WebFragment passes it on to its web view, and WebViewActivity does the same directly. Routing by the shown tab rather than sending it to every fragment matches how results already work, since only the visible page could have asked.

Other tabs simply drop the result. Tests should pin down both paths. In one, a tel: link on the shown tab is followed by a granted 1000 request and must start an activity with data "tel:4008001234". In the other, WebViewActivity must start ACTION_DIAL.